In the real-authentication list item, the enterprise and personal action labels do not work on their own. Changing the visibility or text of `iraTvEnterprise` or `iraTvPersonal` affects the title or name text instead, because the binding points those fields at the wrong views. Each field should refer to its own view so the enterprise/personal toggling shows correctly.

Right now `ItemRealAuthenticationBinding` takes icon, titleText, nameText, numberText and hintText. It then sets `iraTvEnterprise` to `titleText` and `iraTvPersonal` to `nameText`. Any caller that touches the enterprise or personal label is really changing the title or the name. The separate `numberText` and `hintText` fields do hold the views the subclass toggles by authentication category, but nothing reaches them under the `ira` names. I could keep both sets of names and alias one to the other. That would leave two names per view, and the existing aliases already show how easily that goes wrong. Instead I'll drop `numberText` and `hintText` and take `iraTvEnterprise` and `iraTvPersonal` as the fourth and fifth view arguments, each assigned to itself. I'll keep the documented argument order, only renaming the last two slots.

`ItemRealAuthenticationBindingImpl` has to follow. It clears tags and sets visibility on the renamed fields, and `iraTvPersonal` takes the inverse visibility of `iraTvEnterprise`. Any other code that still reads `numberText` or `hintText` needs a look too. A test should check that the two labels are different objects from `titleText` and `nameText`, and that their visibilities flip between the enterprise and personal categories.